The coroutine body in app.hub that takes a SocialApiClient and a profile name is written against short, unclear type and helper names instead of the standard Kotlin coroutine and Result types. Its sibling coroutine classes for blocking, unblocking and reporting are being moved to the real types in the same effort, so this class should match them. It should extend the normal suspend-lambda base, use ordinary Continuation and CoroutineScope, and complete with a proper kotlin Result. Behaviour must not change: call acceptTerms with the profile name, return Unit on success, and return any throwable as a failure rather than throwing it.

Today RemoveProfileSuspend extends t4.i_2 and implements A4.p_2, passes r4.d around as its continuation, and overrides methods called g, e and h. The logic is small. h checks the incoming result with a2.f.N and reads the scope as J4.w_2. It calls the static SocialApiClient.acceptTerms(socialApiClient, str), uses m4.g_2.a as the success value, turns a caught throwable into a2.f.l(th), and wraps the outcome in new m4.d(obj). None of those names says what it is. The sibling classes are moving to SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and ResultKt, and this one should read and link the same way.

The mapping follows the pattern in the other classes. g becomes create, e becomes invoke with CoroutineScope and Continuation casts, and h becomes invokeSuspend. a2.f.N becomes ResultKt.throwOnFailure, m4.g_2.a becomes Unit.INSTANCE, and a2.f.l becomes ResultKt.createFailure. acceptTerms becomes an instance call on socialApiClient. I still need to confirm that SocialApiClient exposes it that way and not only as a static helper.

The wrapping at the end needs care. kotlin.Result is an inline class, so Java code cannot simply construct it the way m4.d was constructed. That is why I return the value through app.functional.Results.box(obj) instead of inventing a constructor call. I need to check that box produces a Result with the same meaning as before: a plain Unit for success, and the failure holder from createFailure for errors. If box treated the failure holder as an ordinary value, callers checking isFailure would break. The class's documentation comment also needs updating to describe Unit inside a Result and a failure Result.

Behaviour should stay exactly as it is. The try block still catches Throwable from acceptTerms and turns it into a value, so nothing escapes invokeSuspend except what throwOnFailure raises for a failed incoming result. create still copies repository and profileName and stores the scope on the copy. It is not obvious from the class name why a profile removal calls acceptTerms, and that probably deserves a separate look.

A test should check three things. Invoking the lambda completes with a successful Result holding Unit when acceptTerms returns normally. An exception from acceptTerms comes back as a failed Result holding that same throwable and is not thrown. create returns a fresh instance whose scope field is the passed object.